The comment listing screen builds its write box with its own composer controller. The group listing and the add-comment screen now use the shared composer. The result is three composer classes with slightly different method names for the same thing, such as the builder accessor. Subclasses like the group listing override createComposer and getComposer, so they cannot agree on one return type. The listing fragment should use the shared composer too, so all comment screens share one write-box implementation and one set of behaviour.

Today CommentSystemListingFragment keeps a ComposerController field. It creates it in createComposer as a ListingComposerController, which receives the fragment twice plus the activity, then calls readArguments on the arguments. It reaches the inline settings through getComposerConfig, both when binding the inline ComposerView (inline mode, hint text) and in onRequestAddCommentEvent, where collapseAfterPost decides whether to collapse after a reload. GroupCommentListingFragment extends this class and now overrides createComposer to return ComposerModule2. Its accessComposer also returns getComposer() as ComposerModule2. So the base signatures have to return that type, or the subclass no longer compiles.

I switch the field, createComposer and getComposer to ComposerModule2 and construct it as new ComposerModule2(getActivity(), this). The shared module already offers readArguments, getBuilder and a fragment-aware constructor, so I don't need an adapter around the old controller. Where the code read the config, it reads the builder instead, and the collapseAfterPost check stays the same. The stray getArguments() call before readArguments does nothing, and I leave it as it is. The ListingComposerController import goes away. Whether that class and ComposerController have other users still needs a look before I delete them. I also need to check that attachComposerView and collapse exist on ComposerModule2 with the same meaning.

The old controller took the fragment as a listener argument. The new one only holds the fragment, and anything that relied on those callbacks needs another route, probably through setListener or setPostListener as the group fragment does. A test should check three things. After bindComposer, the inline view is visible, in inline mode, and shows the hint. A RequestAddCommentEvent reloads comments and collapses only when collapseAfterPost is set. The group subclass still receives a composer with its post listener attached.